The tests for looking up an element's flows by kind are split into separate outgoing and incoming cases that overlap in setup and intent. I want one compact test that covers both directions, so this part of the suite stays lean. The test suite is being slimmed in the same way elsewhere.

At the moment `outgoingFlowsByKind` checks `MElements.getOutgoingFlows` on "op1" with no filter and with SUCCESS, NOT_DATA and DATA, then checks that "page2" has no outgoing flows. `incomingFlowsByKind` checks `getIncomingFlows` on "page2" with no filter and with NOT_DATA. It also checks "opd1" with NOT_DATA and that "page1" has no incoming flows. Both tests read the same fixture through `byId` and `ids`, so keeping them apart adds little.

I will merge them into a single `flowsByKind` test. It keeps every outgoing assertion and the unfiltered incoming check on "page2", which gives "nf1" and "df1". The NOT_DATA incoming filter on "page2" can go, because the "opd1" NOT_DATA case still exercises that filter on incoming flows. The merged test has to keep the ordering expectations, since the lists are compared in order. It also has to keep both empty cases: no outgoing flows from "page2" and no incoming flows into "page1". Nothing outside the test changes. This mirrors the other trimming in the suite, where overlapping tests are dropped or folded together.